The drone entity code, like the related jackerton and drone staff code, is full of redundant casts on values that already have the right type. This makes simple explosion and item-drop calls hard to read. It should be tidied without changing any in-game behaviour.

In the drone's explosion handler, i, j and k are already ints, truncated from the entity's position fields. Yet the call to world.func_72876_a casts each one to int again. In func_70074_a, the EntityItem constructor gets (int)(i), (int)(j), (int)(k), and the ItemStack gets (int)(1) and (int)(0), which are literal ints. These casts do nothing. The only real conversion is the widening from int to the method's parameter types, and Java does that implicitly. So I can drop the casts and keep the semantics.

Before I rely on that in the second handler, I need to confirm that i, j and k are declared as ints there too. The comment about the item landing on the block corner suggests they are. I am leaving that comment and the spawn position alone, because this is a readability cleanup and not a behaviour change. The jackerton explosions and the drone staff's func_70012_b calls get the same treatment. A test should pin down two things. The explosion still fires with strength 10 at the truncated coordinates. The dropped item is still a single stack of Blocks.field_150335_W with metadata 0 at the same spot.